Several UI test classes each carry their own private copy of a helper that lays out a list and returns the row showing a given text. The copies have drifted apart. The collections test should use one shared version from the common test base, so lookups behave the same everywhere.

In MyCollectTest, `row` measures the RecyclerView at 720 by 4000 exactly and lays it out. It then returns the first child whose `visibleTexts` contains the text, or throws "no row shows …". ClassTest and VideoTest have the same body. SearchTest measures 4000 wide instead of 720. MissionRewardsTest does no layout at all and fails with a different message. These are the same idea copied and drifting apart. AppTestBase is already gaining shared helpers (`balance`, `click`, `find`, `bindChatService`), so the row lookup probably belongs there too. I'll delete the local copy here rather than keep a per-class variant.

With the local helper gone, the `android.view.View` import here is no longer needed. RecyclerView is still used, so its import stays. I still need to check that the shared lookup lays out unmeasured lists, since RecyclerView has no children until layout. I also need to check that its width suits every caller, including the wider search layout. The collection tests for opening and deleting should still find their rows and pass unchanged.